Lotus rewards have a few rule bugs. A milestone bonus, such as the flat bonus for reaching a 7-day streak, is paid again for every extra session done on the same day, because the streak stays at the milestone value. Streak protection is refused to users who have a free grace but fewer Lotus than the cost. Boost activation does not handle a missing economy the way other engine methods do. The weekly reset can also fire inside a week that spans New Year. Each milestone should pay once, when it is reached, and these edge cases should behave predictably.

Today `calculateLotusReward` adds whatever `getMilestoneBonus(progress)` returns. That method only looks at the current streak, such as `streak == 30`. The trouble is that a second or third session on the same day leaves the streak unchanged. So if the first session took the user to a milestone, every later session that day sees the same value and pays the flat bonus again. The engine cannot tell "just reached 7" from "still at 7" without knowing the streak before the session.

I'll pass the previous streak in as a new `int previousStreak` parameter on `calculateLotusReward`. That value goes on to `getMilestoneBonus`, which returns 0 when the streak equals it. I could store a "last milestone paid" marker on the economy instead. That would mean a new persisted field and migration work, though. `SaveProgressUseCase` already holds `oldProgress` when it calls the engine, so it can simply pass `oldProgress.getStreak()`. A null progress still yields no milestone. If a streak breaks and later climbs back to a milestone, the bonus pays again, because the streak really is being reached anew. That seems right. The public signature changes, so every caller and test call of `calculateLotusReward` has to be updated. The use case is one caller; any others need a look.

`canUseStreakProtection` requires `getLotusBalance() >= LOTUS_COST_STREAK_PROTECTION`, which ignores `getFreeGraceAvailable()`. A user with a free grace but too few Lotus is told no, even though the grace exists to cover exactly that case. I'll accept either a free grace or enough Lotus, and leave the monthly cap and the cooldown check as they are. I still need to check that the code which actually spends the protection uses the grace before charging Lotus. Otherwise the check and the spend would disagree.

`tryActivateBoost` takes a `@Nullable UserEconomy` but never checks it. With an inactive current boost, it probably goes on to dereference the economy. I'll return null first when the economy is null, in line with how `canUseStreakProtection` and `calculateLotusReward` treat a null economy.

The weekly reset compares `Calendar.YEAR` and `WEEK_OF_YEAR`. Near New Year, a day in late December can already belong to week 1. A session on that day and one in early January then show the same week but different calendar years, so `nowYear > lastYear` resets the weekly minutes mid-week. Using `getWeekYear()` on both calendars keeps the year paired with its week numbering. The condition itself stays as it is.

For tests, the existing reward assertions need a previous streak, one below the current streak where a milestone is expected. A new test should go through `SaveProgressUseCase`. It should store a streak of 6 from yesterday and check that the first session pays the milestone. A second session the same day should then pay only the session and streak part. That part is possibly doubled if the first session drew a boost. A boost test should also assert that `tryActivateBoost(null, null)` returns null.